Several Kotlin view classes use cryptic one- or two-letter local names, such as `b` for the bitmap in the fragment's `resize`, `w` for the QR code size, and `lp1`/`lp2` for layout params. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `NiceHuaiNanFragment.resize`, the drawable is cast to `BitmapDrawable` and its bitmap is held in a local called `b`. That bitmap is then scaled to 20dp by 18dp without filtering and wrapped in a new `BitmapDrawable`. The name `b` says nothing, so I'm renaming it to `bitmap`, which matches what it is. It sits next to `bitmapResized`, so the pair reads clearly. The cast and the ClassCastException risk for non-bitmap drawables stay as they are, since this is a pure rename and not a fix.

The same cleanup runs through other files. `w` becomes `qrCodeSize` in the share popup. `lp1` and `lp2` become `imageLp` and `closeLp` in the ad popup. Each local is used only inside its own function, so nothing outside needs updating. A compile check plus a quick visual check that the search icon still shows at the same size is enough. No new tests are needed.